The new create-product form is only half usable once you reach delivery. Choosing a parcel-locker method shows no way to pick the package size. Choosing the "other" delivery gives no field for that method's name or cost. The package-size, other-name and other-cost actions are still unimplemented in the view model. The "personal collection possible" option shows up as one more exclusive delivery choice, but it is really a flag set beside the chosen method. The back arrow does nothing. A seller should be able to fill in all of these and leave the screen normally.

Right now `CreateProductScreen` loops over `state.deliveryMethods` and draws one `Radio` per method. `DeliveryName.personalAvailable` goes through that loop too. So it renders as a mutually exclusive choice, even though the state already keeps it as a separate boolean, `personalAvailable`, with its own `OnPersonalAvailableClicked` action. Nothing appears under a selected method. `CreateProductUiAction` already defines `OnPackageSizeSelected`, `OnOtherMethodTitleChanged` and `OnOtherMethodPriceInputChanged`, but the view model answers all three with `TODO()`. There was no UI to send them, and the view state has nowhere to keep a package size, an other-method title or its price.

In the screen I will check for `personalAvailable` inside the loop. It becomes a `Checkbox` bound to `state.personalAvailable` and the iteration returns early, so it stays in the server's order without being a method. For every other entry, once its radio is drawn, I return early unless it is the selected delivery. That way only the chosen method expands. Under it I draw its `choices` as indented radios, and for a method whose type is `DeliveryMethodType.custom` I draw two `Input`s for the name and a decimal cost. I key on the type and not on `DeliveryName.other`, so any custom-type method gets the fields. The package-size action carries an index, not the choice object, to match the existing position-based city action. The view model resolves it against `selectedDelivery.choices`. This is only correct because the sub-radios show only when the rendered method is the selected one, so both lists should be the same. A null `choices` list is skipped on both sides.

The view state needs `selectedPackageSize`, `otherMethodTitle`, `otherMethodPrice` and `formattedOtherMethodPrice`, matching the existing `price`/`formattedPrice` pair. The other-method price handler keeps the raw text and stores a parsed value. An empty field must mean 0, not `toPrice()` of an empty string, which is probably not meant to handle empty input. I will apply the same guard to the main price handler. The activity's back arrow should go to `onBackPressedDispatcher.onBackPressed()`. The string resources `personal_collection_possible`, `delivery_name_hint` and `delivery_cost_hint` still need a look to confirm they exist.

An instrumented test should start the activity directly, since nothing opens it yet. It should fill title, price, province and city, pick the parcel-locker method and a package size, then pick the other delivery and type its name and cost. The checks: the view state holds the chosen size, title and parsed price; clearing the cost field leaves the price at 0; and the back arrow finishes the activity.